The current signed-in account is read through several differently named holders. This file uses `account.AccountManager`, while others use `app.core.AccountManager` or `app.signing.AccountManager`. The club chat detail screen should read the logged-in user from the same single source as the rest of the app, so every screen agrees on who is signed in.

Right now `ClubChatDetailActivity` sets `currentUserId` from `AccountManager.currentAccount?.userId`, falling back to 0 when nobody is signed in. The problem is the import. Other files reach the same idea through other `AccountManager` paths, or through `AccountManager.account`. The app is converging on `RequestSigner.currentAccount`, which Java callers reach as `RequestSigner.INSTANCE.getCurrentAccount()`. So this activity should import `app.signing.RequestSigner` and read the account from there.

The fallback to 0 should stay exactly as it is. The value is still captured once, when the activity is constructed, so a login after that point is not reflected. That matches current behaviour, and I am not changing it here. Anything else in this file that refers to `AccountManager` probably needs the same swap, so I'll search for it. A test should confirm two things: with a signed-in account, `currentUserId` equals that account's `userId`; with no account, it is 0.